WriteReviewActivity compares the Android SDK level against a bare 19 in three places: the bold button, the list button and the isBelowKitKat check. Each spot copies the level into its own throwaway local, named apiVersion or apiVersion2. The number says nothing about which release it means, which makes these checks easy to misread or get wrong. The checks should read plainly as "KitKat or newer" and behave exactly as they do today.

Right now onClick's wr_bold_btn and wr_list_btn cases each read android.os.Build.VERSION.SDK_INT into a local (apiVersion, then apiVersion2, so the two names don't clash inside the switch) and test it with >= 19. At 19 and above they call loadUrl("javascript:setBold()") or setList(). Below that they take the older focus and keyboard path. isBelowKitKat does the same comparison and returns false when the level is 19 or higher. The comments already say "KitKat (4.4)", so the meaning is known. It just isn't in the code.

I'll compare SDK_INT directly against Build.VERSION_CODES.KITKAT and drop the locals. That constant equals 19, so the >= boundary stays put: 19 still takes the JavaScript path, and below 19 still takes the fallback. I'm not pulling the check into a shared helper or reusing isBelowKitKat in the switch. That would change structure for no gain, and this pass is the same named-constant cleanup going on elsewhere, such as DENSITY_DEFAULT and MODE_PRIVATE. A test only needs to show that behaviour at API 18 and at API 19 is unchanged.